The login dialogs (phone login, account login, account registration, forgot password, phone binding) look up their host activity and their layout resources through helpers whose names don't say what they do. `getActivity2()` sits beside what should just be `getActivity()`, and `resolveResourceId` is used specifically to resolve layout names. This makes the dialog code hard to read and easy to misuse when someone adds a new dialog or changes one. The dialogs should use clearly named accessors for the owning activity and for layout lookup. Login, registration, password recovery and history behaviour must not change.

Right now `PhoneLoginDialog` gets its activity from `getActivity2()` everywhere it needs one. That covers building the `LoginRequester` in `sendCode`, the `LoginPresenter` in `registerPhone`, and the history `ListView` in `showHistoryPopup`. It covers the inflater in `AccountHistoryAdapter`'s constructor and the `AccountDeletionDialog` opened from a history row. It also covers switching to `LoginDialog`, `RegisterAccountDialog` and `ForgetPasswordDialog` in `onClick`. The layout for the dialog itself and for each history row comes from `resolveResourceId(...)`. Meanwhile the view lookups inside the row use `getResourceId(...)`, which is a separate helper.

The problem is naming, not behaviour. The "2" suffix says nothing about which activity you get or why it differs from a plain `getActivity()`. `resolveResourceId` hides the fact that it resolves a layout, not just any resource type. Every dialog in this login flow has the same pattern: `LoginDialog`, `ForgetPasswordDialog`, `RegisterAccountDialog` and `BindPhoneDialog2`. So I want to fix it across the whole family instead of patching one class.

I'm going with a straight rename at the call sites: `getActivity()` for the host activity and `resolveLayoutId(...)` for layout names. These are probably backed by the shared dialog base that `CommonDialog` or `AgreementDialog2` build on. I still need to check that the base class provides `getActivity()` and `resolveLayoutId` with the same semantics the old helpers had, and that nothing else keeps calling the old names once they change. One alternative is to keep the old helpers and add aliases. I'm not taking it, because two names for one thing is exactly the confusion I'm removing.

I'm leaving `getResourceId("gr_history_account")` and `getResourceId("iv_xj_account_deletion")` as they are. Those resolve view ids, not layouts, and renaming them is outside this change.

A few spots need care. `AccountHistoryAdapter` is an inner class, so `getActivity()` inside it has to resolve to the enclosing dialog's method, the same way `getActivity2()` did. I need to confirm no adapter superclass declares a `getActivity()` that would shadow it. The `AccountDeletionDialog` callback runs inside an anonymous click listener, which raises the same resolution question. `getLayoutId()` is an override used during dialog setup, so `resolveLayoutId` must return the same integer id that `resolveResourceId` returned for layout names. Otherwise every dialog inflates the wrong view or crashes.

Other files in this flow need the same treatment, and there are probably more beyond the ones I've listed, so I'll search the project for any leftover `getActivity2` or layout calls to `resolveResourceId`. For verification, a test or a manual pass should confirm a few things. Each dialog still inflates its expected layout: `yl_login_by_phone`, `yl_login`, `yl_view_findpwd`, `yl_register_account` and `yl_view_change_phone`. The history popup still inflates `yj_login_history_popup` rows. Moving between phone login, account login, registration and forgot password still works in both directions. Sending an SMS code still goes out with the same scene and code arguments as before.